The collision handling in WorldCollisions is hard to follow because many local names describe the wrong thing. A body of user-data type 6 is held in a variable called `projectile`, any looked-up Weapon (Airstrike, Bomb, rope and so on) is called `player`, a local is named `finalize` after the method it calls, and clippingGround takes parameters called `allGround` and `allArrow`. Every name should say what the value actually is, so the contact logic can be read and maintained safely. Collision behaviour must stay exactly the same.

The contact handler first sorts the two bodies by their UserData type into roles: terrain, target, structure, landedWeapon, and a variable named `projectile`. That last one is only ever assigned the type-6 body when it touches a type-4 or type-1 body. It never refers to something that is fired. It is the base that a weapon lands on, so I am calling it `rockBase`. The later checks then read as "a weapon hit a rock base", which is what actually happens. In that branch only a Wallcross or Bomb triggers reportExplosion.

The same kind of mislabelling runs through the rest of the method. The result of `_arena.findWeaponByBody` is stored in `player` even when it is then tested for Airstrike, Wallcross or Bomb. Only one of the instanceof checks is for Player. I am renaming it to `weapon`, and only the cast value becomes a player. In the block where two type-2 bodies touch, that gives `weapon1`/`weapon2` for the lookups and `player1`/`player2` for the casts, replacing the `player1`/`pl1` pair, which was confusing. The local `finalize` has the same name as the method it calls. It holds the weapon found for `target` right after the rope joint is made, so `rope` describes it better. This matches the rope wording used elsewhere in the project.

In the loop that cuts every type-0 body, `terrain_shape` sits next to a local already called `terrain`. The two names suggest they are linked, but they are not: the loop walks all bodies in the world, not the terrain of this contact. A plain `body` is clearer. In clippingGround, `allGround` is one ground body and `allArrow` is whatever weapon body exploded. Neither is "all" of anything, and no arrow is involved. They become `ground` and `weapon`, and `allPoly` becomes `pieces`. I am updating the Javadoc so it says the circle is centred on `weapon`. The parameter `weapon` there is a Body, not a Weapon. That is a small inconsistency, but it is confined to that method and matches how `landedWeapon` is already used as a Body.

I chose renaming over restructuring. The long chain of type comparisons could be turned into a lookup or a helper, but that would change control flow in a method whose branch order matters. The first matching `else if` decides the roles. A rename-only change keeps every comparison, every branch order and every call exactly as it is, so no gameplay can change.

The edge case I have to watch is name collisions. The loop that calls clippingGround already tests `weapon != null` and uses `weapon.getExplosionRange()`. So a local called `weapon` already exists in that part of the method, and Java rejects redeclaring it in an enclosing or nested scope. I need to confirm that the branches where I introduce `Weapon weapon` are siblings of that declaration and not nested inside its scope. The compiler will settle it either way. Likewise, the new `body` loop variable must not shadow an existing local named `body`, and `rope` must not clash with anything in that block. `circRadius` stays as it is.

No callers outside this class use these names, because all of them are locals or private parameters. Nothing else needs to change for this file. A test, or a quick play-through, should confirm that behaviour is unchanged: a player landing on terrain or a rock base becomes grounded, and an Airstrike sets its target. A Wallcross or Bomb hitting a rock base explodes and cuts every type-0 body. The rope weapon is finalised after its joint is created. A player resting on a grounded player is marked grounded.